The four theme-choice screens each end the Apply button's fade with a near-identical listener that shows the success message, frees the background and closes the screen. Keeping four copies in sync is error-prone. I want that shared ending in one place, with each screen supplying only its own background-release step.

Today ThreeThemeAnimationListener implements AnimationListener directly. It holds a ChooseThemeThreeActivity and leaves onAnimationStart and onAnimationRepeat empty. In onAnimationEnd it shows a long Toast with R.string.setting_theme_success using activity.context, calls activity.releaseBackground(), then finishes the activity. The One, Two and Four listeners repeat this almost word for word. The only real difference is the release call: One and Four call recycleBackground(), while Two and Three call releaseBackground(). I want a single abstract base in the same package that holds the activity as a plain Activity and owns the Toast, release and finish sequence, with an abstract releaseBackground() hook. I prefer this to one listener that switches on the activity type, because that would tie the base class to all four screens.

Each subclass casts back to its own activity type to reach its release method. This is safe because each constructor still takes only that concrete type. The Toast now uses the activity itself as its Context rather than activity.context. That is probably equivalent, but the activity's context field deserves a quick look. A test should confirm that ending the fade on screen three still shows the success message, frees the background and finishes the screen, in that order.